The RxJava Observable class is imported under the alias Observable2 in the country and language view models. That name suggests RxJava 2 when the class is really rx.Observable from RxJava 1, which misleads anyone reading or migrating the code. The alias should say plainly that this is the RxJava 1 observable, and it should read the same in both view models.

CountryViewModel imports rx.Observable as Observable2. It uses that alias to filter countries by localized name via from(countries).filter(...). It also uses it to zip the bottom and top hero banner loads into a () -> Unit when a country is chosen. The problem is the name, not the behaviour: "Observable2" reads like io.reactivex.Observable from RxJava 2. That confuses readers and makes a later migration or grep for RxJava 2 usage misleading. I'm renaming the alias to RxObservable, which ties it to the rx package without implying a version. Dropping the alias entirely is less attractive, because the alias probably exists to avoid clashing with another Observable type in scope; that clash still needs a look before removing it.

Every reference has to follow the rename: the from call, the zip call with its explicit type arguments, and LanguageViewModel, which uses the same alias for its language filter. Nothing else changes, so no new test is needed beyond confirming the build compiles and the existing filtering and banner-loading behaviour still passes.